The repair record list's signature row loads its image through Glide calls with unclear names (`DiskCacheStrategy.c`, `.h()`) that don't read as any known Glide option. The same adapter compares the boxed remark id against `Double.MAX_VALUE` in a way that is easy to misread. I want this adapter to use readable Glide calls, matching the other screens being converted, and to make the id comparison explicit.

In `RepairRecordAdapter`, the signature row is the remark whose `getRemarkId()` equals `Double.MAX_VALUE`. `getItemViewType` returns 1 for such a row at any position. The add path inserts a new remark before a trailing signature row, so the signature stays last. Both checks guard against a null id first, then compare `getRemarkId() == Double.MAX_VALUE`. That comparison is probably already numeric through unboxing, but it looks like a reference comparison. I will call `.doubleValue()` so the intent is plain. The null guard stays ahead of it, because unboxing a null id would throw.

The sign image is loaded with `Glide.with(...).load(url)`, then `.diskCacheStrategy(DiskCacheStrategy.c).h()`. Those names are unclear. The other adapters and activities I'm converting use `DiskCacheStrategy.DATA` and `.dontAnimate()` in that slot, so I'll use the same here. Inventing a different cache policy for this one screen would only make behaviour inconsistent. The image URL, the application context and the visibility handling stay as they are.

A test should check four things:
- A remark with id `Double.MAX_VALUE` gets view type 1.
- Null-id and ordinary remarks get 0.
- Adding a remark to [a, b, sign] gives [a, b, new, sign].
- Adding to a list without a trailing signature appends at the end.

Whether that append happens is decided by the add method's else branch, which I still need to look at.